The icon-text leading constraints in IconTextLeadingConstraints call opaque helpers like d0_2.b and w_2.a with positional arguments, and the trailing 0.dp, 4, null values are hard to read. Rewrite them in ConstraintLayout's readable linking style, keeping the same anchors and 16.dp margins, so maintainers can see the layout at a glance.

Today applyIconTextLeadingConstraints calls d0_2.b with constrainAs.g(), constrainAs.f().d(), 16.dp, 0.dp, 4 and null. It then calls w_2.a with constrainAs.h(), textRef.b() and the same trailing arguments. Read alongside the sibling constraint classes, g() is probably the start anchor, f().d() the parent's start, h() the top, and b() a reference's bottom. The 0.dp and 4, null look like a default gone-margin plus default-argument bookkeeping. I'll write start.linkTo(parent.start, 16.dp) and top.linkTo(textRef.bottom, 16.dp) and drop those extra arguments. That assumes the defaults match, which is probably true but still needs a look.

I'll keep the e_2 and f_2 names as import aliases for ConstrainScope and ConstrainedLayoutReference. That way the class signature and callers don't change, and the now-unused d0_2 and w_2 imports can go. The sibling files get the same treatment. A test should check that the laid-out icon keeps a 16.dp start inset from the parent and sits 16.dp below textRef.